The activities that offer a link the user copied elsewhere, such as the web view screen and the link error screen, each carry their own copy of the same logic. Each checks whether the user agreed to clipboard reading, reads the clipboard, shows the clip dialog, and checks the network before acting on the link. These copies have to be kept in step by hand, and they can drift apart. The clipboard offer should behave the same on every screen, with its consent check and network handling kept in one place.

Today MyWebViewActivity.showClipDialog first returns early if getAgreeClip() is false. It then reads the clipboard through ClipUtils with the system ClipboardManager, skips empty, repeated or non-URL content, and records the clip on the presenter. Finally it builds a ClipDialog whose cancel does nothing and whose confirm calls webViewPresenter.getUrl only when NetworkUtils.isConnected(), otherwise toasting the network-error message. LinkErrorActivity has the same body against its own presenter. The only part that really differs per screen is which presenter takes the URL. The consent gate, the clipboard read, the dialog and the network fallback are common, so they belong in BaseActivity, which both activities already extend and which already holds getAgreeClip().

I am splitting it into two base methods rather than one "check and offer" method. The duplicate check (getClipContent().equals) and isSureUrl live on each screen's presenter, and they sit between reading the clip and showing it. So the base gives back the agreed clip, or "" without consent, which the existing StringUtils.isEmpty check already treats as "nothing to offer". Returning "" rather than null does not matter, because the equals call on the presenter's stored clip takes it as an argument. The base then shows the offer with a listener that runs only when there is a network. The callback keeps the per-screen action to one line, and the network-error toast keeps its exact text.

After this, the ClipboardManager, Context, ClipUtils, ClipDialog and NetworkUtils imports become unused in these activities and should go. Any other activity with the same pattern probably wants the same treatment and needs a look. A test should pin down these cases: with no consent, no dialog appears. A repeated or non-URL clip shows nothing. On confirm with no network, a toast appears and getUrl is not called. On confirm with a network, getUrl receives the clip.